The piston-door test is flaky. When the hero reaches the piston, the test only waits until the piston is down. If the piston has already been down for a while, it can rise again before the hero gets under it, and the test fails. The test should start its approach only at a fresh descent, so it behaves the same on every run.

Right now the test walks right until the player's posX >> 8 reaches 370. It then polls piston object 601's box and waits up to 5000 ms for box[1] > 280, which it treats as "down". That condition is already true if the piston has been resting down for some time. The hero then starts holding DPAD_RIGHT near the end of the down phase, and the piston may lift before the hero arrives. The comment already notes that it may rise soon after.

I'll put the down check in a Callable<Boolean>. First I wait for it to be false, meaning the piston is rising or up. Then I wait for it to be true again, so we catch the moment it has just come down. Each wait gets 10000 ms, since a full cycle could take longer than the old 5000 ms. A fixed sleep would be fragile, and tightening the threshold would not tell us which phase we are in. The loop that follows stays as it is. The test should pin down that the hero is stopped by a piston that has only just come down.